The live player view model for the TV app is still called LivePlayerViewModel2 and lives in the livetv.player package. The name says nothing about what sets it apart, and the "2" suffix reads as a leftover from a migration. It should be named as the TV live player's view model and sit at the livetv package level. Everything that uses it needs to point at the new name and place: the DI module that builds it, the shelf layout binding and the live player guide binding. Behaviour must not change.

Today the module's provideLivePlayerController method builds a LivePlayerViewModel2 from thirteen collaborators, starting with the interactor, router and analytics and ending with the selected item holder and analytics event source. The data-binding classes type their view model against that same class. ShelfBinding keeps it in a @Bindable viewState field. LivePlayerGuideBinding casts to it when variable id 357 arrives, registers it under local id 13 so changes set dirty bit 0x2000, and copies it into a local in executeBindings and onItemClick. The need is only about naming. The class keeps its constructor and its job, but it should be called TvLivePlayerViewModel and be imported from livetv rather than livetv.player.

I will do a straight rename and move rather than keep LivePlayerViewModel2 as a deprecated alias or subclass. An alias would leave two names for one thing, and the binding casts and @Bindable field would still have to pick one. The constructor argument list stays exactly the same, in the same order, so the provider body changes only in its type. Reordering arguments that share a type would go unnoticed at compile time, so I keep the order intact. The method name provideLivePlayerController stays as it is.

Beyond this file I have to update the ShelfBinding import and field type, every cast and signature in LivePlayerGuideBinding, and its class doc comment. The layout XML that declares the viewModel variable type probably also names the old class and needs a look, as do any other users of livetv.player.LivePlayerViewModel2. Tests should confirm that the module still provides a TvLivePlayerViewModel wired with the same collaborators. They should also confirm that setting the view model through variable id 357 on the guide binding is accepted and still marks it dirty.